The ride data source interface in the city driver module no longer lines up with the tender package. It still names cancel-reason, client-order-component and order-stage types under names the tender package no longer uses, so the module does not build and implementations cannot satisfy the contract. I want the interface to refer to the tender types as they are named today, so the city ride flow compiles again. Its stream signatures should also say honestly what they emit, without nullable element types the streams can never deliver.

RideDataSource currently declares buildComponent() as returning ClientOrderComponent and getCancelReasonStore() as returning CancelReasonStore. It declares observeOrderDetails() as Observable<OrderDetails?> and observeOrderStage() as Observable<OrderStageInfo?>. In the tender package these roles now sit under different names. The implementing controller probably already copes by aliasing on import: ReasonLink as CancelReasonStore, OrderDetails as ClientOrderComponent, DistanceText as OrderDetails, and OrderRoute as OrderStageInfo. The interface has no such aliases, so it has to name the real types. That means ReasonLink for the reason store, OrderDetails for the built component, and OrderRoute for the stage stream. The name OrderDetails now means what ClientOrderComponent used to mean, so I keep its import and drop the ClientOrderComponent and OrderStageInfo imports.

For observeOrderDetails I use a star projection rather than pinning the element type. A Kotlin override may narrow its return type, so Observable<*> accepts whatever the implementation emits, for example the DistanceText it aliases. That keeps the interface from tying itself to that type while the rename settles. The cost is that callers lose the element type and may need a cast, so I still need to check every consumer of observeOrderDetails. For observeOrderStage I drop the nullable element entirely. RxJava 3 rejects null items, so Observable<OrderStageInfo?> promised something the stream could never deliver. Any place that seeded it with a null should use a start-with helper that skips null items instead.

Other implementations and fakes of RideDataSource probably need the same signature updates, and that still needs a look. A test should pin down three things. The source's buildComponent returns an OrderDetails. getCancelReasonStore returns a ReasonLink. observeOrderStage emits OrderRoute values without failing when no initial stage is known.